Cover loading in the book list adapters is inconsistent. They call several differently named FileUtils2 URL helpers and use the opaque Glide calls `a` and `c` for placeholder and error images. Each adapter should build its cover the same way, through one helper, with readable placeholder/error calls.

In BookListAdapter2.bindData, the cover is loaded through Glide. The URL is the host prefix plus data.getCover(), run through FileUtils2.formatCoverUrl. The request uses a 4dp RoundedCornersTransformation. It then calls `a` and `c` with ic_book_default_bg. Those names are unclear, though they probably mean placeholder and error. Other adapters do the same job with formatCompactCoverUrl, toImageUrl or toCoverUrl, and some use dipToPx instead of dpToPx. This adapter should match the rest: FileUtils2.formatImageUrl plus the named placeholder and error calls. The comment should name formatImageUrl as well.

I keep the current call chain as it is and only swap the helper name and the two method names. Restructuring the request, as the new WorkItemHolder does with RequestOptions, isn't needed here. Before I commit, I still need to check two things: that formatImageUrl exists in FileUtils2, and that it produces the same URL formatCoverUrl did, so covers don't break. The companion adapters change in the same pass. A check should confirm that covers still load with rounded corners, and that the default drawable shows while loading and when a load fails.